In the home numbers fragment, some local variable names say the wrong thing. The scan-ticket button's computed height is stored in a variable named `showingContent`. The Match 4 winning-numbers layout is held in a variable named `hit5Layout`. Anyone reading the code is misled about what these values are. Give them names that match their purpose. Behavior must stay exactly as it is.

In the layout setup, the code computes the scan-your-ticket button height as Math.round((size.x / 500f) * 100). It applies that value to the LinearLayout params only when it is greater than 0. The value lives in `showingContent`, a name unrelated to a pixel height, and the comment above already calls it the button height. I'll name it `height`. In the Match 4 block, the layout fetched from R.id.match4_numbers is called `hit5Layout`, probably a leftover from copying the Hit 5 block. I'll rename it `match4Layout` and update its use in the findViewById lookup for each number TextView.

A larger refactor, such as merging the per-game blocks into a helper, is out of scope. I only want the names to be honest, and the computation, the > 0 guard, the identifier lookup and the loop bounds must stay byte-for-byte the same. Both variables are local, so nothing else in the file depends on the names. I still need to check that `height` doesn't shadow another variable in that scope. The same cleanup also applies to other home fragments: the misnamed keno row variable, an unused statusCode local, and a duplicate click listener. Since behavior doesn't change, the existing UI checks are enough: button height scales with screen width, and the Match 4 numbers still fill in.